Across the app and its tests, every findViewById call casts its result to the view type, for example (SurfaceView), (ImageView), (Button). These casts are redundant with the generic findViewById and draw lint warnings. They should go so the view lookups read cleanly, with behavior unchanged.

In GameFragment.onCreateView, the surface view, the ball image and the color button are each fetched with an explicit cast on findViewById. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type comes from the assignment: the local SurfaceView variable and the imageViewBall and buttonColor fields. The casts add noise and probably trigger the IDE's redundant-cast inspection. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Dropping the cast does not change runtime behavior, and the rest of the method works as before.

I am not leaving this one fragment half-converted. The same cleanup goes into StartFragment, DialogFragment and MainActivity's AdView lookup, plus the SurfaceView lookup in GameFragmentTest. The existing tests still need to compile and pass. No new test is needed because nothing observable changes.